The compose screens (alert and disruption detail cards, the alert list, the travel token rows, the settings row) declare their locals, fields and parameters with short, unclear type names such as J_2, l0_2, O_2 and i_2, and the applier check tests against C0.b_2. Nobody can tell from reading them that these are mutable state, read-only state, composition-local maps, modifiers and appliers. I want these screens to use the ordinary Compose runtime and UI type names in code and comments, with no change in behaviour, so they can be read and kept up without guessing.

Today DetailContent works, but its declared types hide what it does. The list constructor takes a J_2 for state. Case 1 casts this.source to l0_2 and then casts the same object to J_2 before passing it to the list. Every modifier is an i_2, the root modifier is O0.g_2.t, the local maps from getCurrentCompositionLocalMap are O_2, and validApplier is an instanceof test against C0.b_2. The comments repeat these names. One says whatever goes to the list constructor must be both l0_2 and J_2, and the javadoc on the second constructor says that passing variant 1 casts onHide to l0_2. A reader has to already know what each name means to follow the checks in case 1 or the column and row setup.

My plan is to rename the types and leave the logic alone. J_2 becomes MutableState, l0_2 becomes State, O_2 becomes CompositionLocalMap, i_2 becomes Modifier, O0.g_2.t becomes Modifier.Companion, and the applier test uses androidx.compose.runtime.Applier. I could instead add comments beside each unclear name, but the names would stay in every declaration and the comments would drift from them. Naming the real types makes the code explain itself. The imports change the same way. F_2 stays imported, because the disruption branch and other code may still use it. The empty local that holds C0.e_2.a is the exception. It is only compared with composer.rememberedValue() to decide whether to recompute the formatted time, so I will declare it as Object and stop tying it to F_2. That comparison and the remember logic stay as they are.

The casts are the edge cases I need to watch. In case 1, this.source is cast to State and then to MutableState, so the object the list constructor receives must still satisfy both. The constructor now takes a MutableState, so the callers that build the variant 1 content still need a look to make sure they pass the same kind of object. In the alert and disruption branches, this.source is still cast to ActionHandler, and nothing about that changes. The applier check still calls j_2.A() and then throws null when the applier is of the wrong type, and the row check still reuses validApplier from the column check. The comments that name types have to change to match: the applier note, the "both State and MutableState" note, and the javadoc's cast of onHide to State.

The same renaming runs through the other screens, so their signatures stay consistent. TravelTokenRowView takes a Modifier, the nickname state is a MutableState, and the drag elevation is a State. TokenRowContent's nicknameState field and constructor parameter become MutableState, its local map becomes CompositionLocalMap, and its applier check uses Applier. SettingsRow takes a Modifier, and its companion is Modifier.Companion. Because TokenRowContent's constructor signature changes, every place that constructs it has to pass a MutableState. The files not covered here need the same pass so nothing still expects the old names.

In DetailContent I keep every layout value as it is: large at 24, medium at 16, small at 8, the indent of 36, the color and string resource ids, and the group keys passed to startReplaceGroup. The only thing I am changing is which names appear in declarations, casts, the applier test, imports and comments. That should keep this a pure readability change.

A test should pin down that nothing observable moved. The variant 1 list path should still show the error view only when there are no items, an error is set and nothing is loading. The alert branch should still choose the one-argument time template when end is null. The disruption branch should still show "-" for a null title and skip the time line when both start and end are null. I also want a check that building variant 1 with a real mutable state object passes both casts.